Every RRNonDurables that WorkBalance hands out always gets autoAck true, and a caller has no way to change that. Callers who want to acknowledge each non-durable message themselves need WorkBalance to let them turn auto-acknowledgement off for the pushes it starts.

WorkBalance holds an autoAck Boolean that starts true, and nothing in the class changes it. NonDurables() lazily creates the RRNonDurables instance and, on reuse, resets its autoAck from this field. Any value set directly on the instance is therefore overwritten on the next call. Setting autoAck on the RRNonDurables itself can't be relied on, so the field in WorkBalance has to be the thing callers control. I'm adding a plain setter for it rather than an extra NonDurables parameter, which keeps the existing call sites unchanged.

The catch is timing. The new value only reaches RRNonDurables on the next NonDurables() call, so only pushes started after that call use it. The setter's javadoc says so, and the field comment, which currently claims the value never changes, needs rewording. The setter also accepts null, and how a null would reach RRNonDurables probably needs a look. A test should set false, call NonDurables(), and check that the returned instance now has autoAck false, on both first creation and reuse.